When the "Peça já" toggle is on and a user taps the new-card item in the services menu, the app opens the card showcase instead of the card application flow. That item should take the user straight into applying for a card. The showcase should still be reachable from inside that flow.

Today the click listener builds newCardIntent for PecaJaActivity when AppConfig.getMobileAdm() and its getRegrasFuncionalidades() are non-null and getTogglePecaJa() equals "1". Otherwise it takes the other branch, which I am not touching. So the toggle sends users to the browsing showcase, not to the acquisition screens. The new tests treat the showcase as something the card application's "Peça já o seu" link opens. That implies the menu entry should land on the application and the showcase should hang off it. I keep the same guard and only change the target to AquisicaoActivity. Moving the decision into the showcase itself, for example by having it forward on launch, would break that link.

The PecaJaActivity import becomes unused here, so I swap it for the aquisicao one. I still need to check that nothing else relies on this item opening the showcase. A test should pin down that, with the toggle set to "1", tapping the item starts AquisicaoActivity. It should also confirm that with the toggle off the existing destination is unchanged.